The two banner-creation methods in BannerBridge, createAdmob and createAdxBanner, are harder to read than they need to be. Their parameters have confusing names: admobAdmobTag, mBannerTag and mAdId look like member fields, but they are plain arguments. Each method also copies its arguments into extra final locals (mBannerTag, mBannerTag1, mAdView) only so that the UI-thread Runnable can capture them. I want both methods to take clearly named final parameters and use them directly. The banner behaviour must stay exactly as it is. This is a readability cleanup only.

Right now createAdmob takes a non-final int admobAdmobTag and copies it into a final local mBannerTag. That local is there only so the anonymous Runnable passed to runOnUiThread can read it. Inside the Runnable, the new AdView is also aliased into another final local, mAdView, before setAdListener is called on it. createAdxBanner does the same thing: it takes a non-final mBannerTag and copies it into mBannerTag1. Its ad-unit parameter is called mAdId, and that id is used both for setAdUnitId and as the key into mAdmobMap. The "m" prefix suggests member fields, and these copies hide the fact that each value is just the caller's argument.

The simplest fix is to mark the parameters themselves final and give them names that say what they are: adId and bannerTag in both methods. Then the Runnable can capture them directly, and the copies can go. The mAdView alias can go as well, because admobView is already effectively final and is never reassigned. I prefer this to renaming the locals, because it removes a level of indirection instead of just moving it. Java only looks at parameter names inside the method body, so callers that pass by position are not affected. The method signatures keep the same types and order.

I have to update every use. In createAdxBanner that means setAdUnitId, setTag and the mAdmobMap.put key. In createAdmob it means setTag and the setAdListener call. The stale comment about copying into a final local goes away with the copy. I am leaving the overwritten first listener and its comment alone, because that is separate from this cleanup. There is no behaviour change to test. A compile check, plus a quick look that the tag and map key still match the incoming arguments, is enough.